In the author subscription list, typing a search and pressing enter while a reload is still running does not work. The list empties, the search is quietly dropped, and the old reload's results fill the list, so the search looks ignored. Later paging and retries keep the old mode too. Separately, when the subscription screens are recreated, for example after rotation, the author and tag pages forget which user's subscriptions they were showing. The latest request should win and fill the list, and recreated pages should keep showing the same user.

Today `startSearch` and `changeSubscription` both clear the adapter and then call `getData` or `getSearchData`. Both methods do nothing at all unless `request.getFinished()` is true. They also set `bShowSearchResult` only inside that branch. So if a search arrives while a fetch is in flight, three things go wrong. The list is cleared. The search request is dropped. The mode flag keeps its old value. When the earlier reply lands, it fills the emptied list with the wrong query's rows, and every later page or retry follows the stale mode.

Queueing or cancelling requests inside the protocol layer is more than this needs. I'll set `bShowSearchResult` at the top of `getData` and `getSearchData`, before the finished check, so the latest intent is always recorded. Wherever the list is cleared for a new first page, I'll also note whether a fetch is still running, in a `reloadPending` flag. In the reply callback, right after `listview.onRefreshComplete()`, a set flag means that reply is stale. I clear the flag, skip the reply and return. Then I post `changeSubscription()` to the list view, which refetches page one in whatever mode is now recorded. I post it rather than calling it directly because inside the callback the request probably still reports itself as unfinished, so a direct call would be dropped again. If the request has finished by the time the posted call runs, `changeSubscription` recomputes the flag as false and the next reply is handled normally. Skipping the stale reply also skips the null-result retry branch, which is right, because the retry would restart the old mode. Whether the loading dialog is left showing on the skip path still needs a look. The new fetch shows it again anyway.

`SubscribeTagFragment` gets the same reload handling in its `changeSubscription`. For recreation, the user-id constructors of both subscribe fragments and of `UserSubscribedFragment` will also put the id into the arguments, and `onCreateView` reads it back. `MySubscribePagerAdapter` only records fragments in `getItem`, so restored fragments are missing from its map. Overriding `instantiateItem` lets it record them as well.

The test should type "林" into the author search, press enter, then call `changeSubscription()` while the first fetch is still running. It should idle the main looper and wait until only "林间" is listed, then check that this still holds a little later, so a stale reply can't overwrite it. A separate check should rotate the subscription screens and confirm the pages still show the same user's tags, authors and articles.